SubscriptionManager still calls unclear helpers, w.a.a and y0.a0.f.a, for property registration and the substring check in onMessageReceived. That makes the code hard to read and verify. It should use the standard Kotlin runtime calls, with the same behaviour, like the sibling classes being updated alongside it.

Today the static initializer builds a MutablePropertyReference1Impl for cacheSubsGuideInfo and passes it to w.a.a before storing it at index 0 of properties. The purpose of that call is unclear from its name. In onMessageReceived, a TextMessage's text goes through y0.a0.f.a with "subscription_guide", false and 2. From the surrounding code this is probably a contains check that triggers loadSubsGuideInfo. These opaque names hide intent. The same pattern is being replaced in VipHelper, BalancePresenter, PayPalActivity and other files, so this file should match them.

I'll call Reflection.mutableProperty1 on the reference and use StringsKt.contains$default with the trailing null marker. That keeps ignoreCase false and the mask 2, so matching stays case-sensitive and the null-text guard stays. Index 0 must still hold the property the preference delegate reads. A test should confirm that a message containing "subscription_guide" still triggers loadSubsGuideInfo, that other text does not, and that cacheSubsGuideInfo still reads and writes.